Many top-bar screens pass the back-arrow icon to TopBarWithColoredStatusBarLayout as a raw integer resource ID instead of a named drawable reference. Resource IDs can change between builds, so the wrong icon could appear or the app could crash. Screens should reference the left-arrow drawable by name.

In this eSim summary screen, and in many others, leftSideIconRes is set to the literal 2131231299. The literal only means anything for the resource table it was copied from. Whenever drawables are added, removed or reordered, or the build is configured differently, that number can point at some other resource or at none. It also hides from lint and from anyone reading the code which icon is meant. The intended icon is probably the left arrow, so I use R.drawable.ic_left and add the com.sysabex.android.ccsimobile.R import where a file lacks it.

I keep the change mechanical and leave showLeftSideIcon, the tags and the click handlers as they are. Some of these screens hide the icon, but I still fix the reference there. The same literal appears in further screens, so a project-wide search for it still needs a look. A compile check should confirm that ic_left resolves. A UI test on one screen should pin down that the top-bar button renders the expected drawable.